Background assignments on views go through an opaque helper, `vz.a`, in this listener's animation-end cleanup and in other classes too. Readers can't tell from the call that it sets a view's background. The call sites should use the standard support-library API so intent is obvious and maintenance is easier.

In HeaderTransitionAnimatorListener, the snapshot-cleanup block removes owner.snapshotView from its parent and disables the drawing cache on owner.secondaryView. It then calls vz.a(owner.secondaryView, owner.snapshotDrawable), and finally nulls snapshotView so the block runs once per snapshot. Judging by its arguments and by the call sites in UpsellFragment, BackgroundComponentHolder and DrivingModeView, vz.a is probably a compat background setter. That role is hard to confirm from the name alone.

I'll replace it with ViewCompat.setBackground from the support library and add the android.support.v4.view.ViewCompat import. I don't want to call View.setBackground directly, because the compat wrapper handles older API levels. Some callers pass a null drawable, so the replacement has to accept null too. Related helpers like lq and ekz map to ContextCompat and Preconditions elsewhere. A test should check that after the animation ends, secondaryView's background is snapshotDrawable and snapshotView is cleared.